The click-listener base class that every view-binding listener extends has an unclear name, b_2, and its callback is just a(). Listeners in GatePass and several other modules are hard to read and maintain. They should extend a clearly named click base with a descriptive callback method.

This BackClickListener extends v1.b_2 and overrides a(), which calls pass.backFinish(). Its doc comment also refers to a(). Other listeners across the app (SignIn, Time, NoticeMod, TransportModule and others) and the anonymous listeners in the _ViewBinding classes use the same pattern. So the rename cannot stop at this file. I'll move the base to binding.ClickAction with doClick() as the callback, and change every subclass, import and comment together. Helpers from c_2 become ViewBinder.findRequiredView and castView. Any subclass left behind will fail to compile, because the compiler checks the @Override. That gives me a useful sweep.

Behaviour should stay identical: a click on imgBackmsg still ends in backFinish(). The binding classes implement Unbinder, and some probably lack unbind(), so those need an empty one to compile. A test should confirm that clicking the bound back view still calls backFinish exactly once.